In the check-photos grid, tapping a photo opens the image viewer on the wrong picture whenever an earlier item in the list has no uploaded key. The viewer should open on the exact photo that was tapped. Otherwise users see an unrelated image or land past the end.

The click handler on iv_photo builds the list it hands to ImagesActivity. It collects only the entries of data whose key is non-empty, but it passes holder.adapterPosition as cur_position. That value is an index into the full adapter data, not into the filtered list. Every keyless item before the tapped one therefore shifts the viewer forward by one. The passed index can even exceed the size of the filtered list.

The fix is to translate the adapter position into an index within the filtered list while that list is being built. When the loop reaches the tapped position, I record the current size of the list, before the tapped entry is added. That size is exactly where the tapped entry lands, provided it has a key. I prefer this to filtering first and then searching by url, because urls may repeat or be null and be replaced with an empty string.

If the tapped item itself has no key, the recorded index points at the next keyed photo. If no keyed photo comes after it, the index equals the list size. How ImagesActivity handles that case still needs a look. The position is still read at tap time, not bind time, so it follows rows that have moved.

A test should use a mix of keyed and keyless items, tap a keyed one after some keyless ones, and check that cur_position matches its index in image_attr.